The milestones list has a banner for Respect for the Aged Day. After the user taps it and confirms the dialog, the app should open the keirou frame screen. That screen's layout uses data binding, but the app's binding mapper does not know about it yet, so the screen's binding cannot be produced from its view the way the two review and share-campaign dialogs' bindings are. The frame screen needs to open and load its frame image, the plain frame without grandchild sharing. That makes the banner path work end to end.

The mapper now handles two layouts, re_dialog_review and re_dialog_share_campaign. Each layout has its own local index constant. That index goes into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray whose get returns 0 for a missing key, so 0 means "not ours". The index is matched again in the switch that checks the view tag and constructs the binding implementation. The tag-to-layout map sKeys carries a comment warning that getLayoutId and the binder lookup will disagree if the two fall out of step. If d_fragment_keirou_frame is missing from the lookup or the switch, the switch reaches default and returns null, and inflating the frame fragment through data binding fails.

I register the new layout the same way as the existing two, with index 3. Index 0 is reserved for "missing", and 1 and 2 are taken. I'll add an import for its binding implementation. I'll add a constant, a lookup entry, and a switch case that accepts only the tag "layout/d_fragment_keirou_frame_0" and otherwise throws the same kind of IllegalArgumentException message. I'll also add the matching sKeys entry so the reverse lookup agrees. Writing the new layout as its own class instead would break the pattern and the warning in the comment. The binding implementation class and the layout itself need their own look elsewhere.

A test in the milestones suite should click the banner, press the positive button, and wait for the frame fragment to be resumed. It should then check that the frame's image view has a drawable and that it picked the normal frame. Separately, the start dialogs version test can now collide with the afternoon share-campaign dialog. I'll pin that test to a morning hour so it counts only the update dialog.